The tag filter adapter in search no longer builds. The shared base adapter and the view-binding holder it uses are now plain, non-generic classes, but this adapter still passes type arguments to both and overrides bind callbacks whose signatures no longer exist. It needs to compile against the new base again. Rows should still bind exactly as now: each check icon mirrors the panel's selected tag ids, and payload updates stay partial.

SearchTagFilterAdapter extends BaseDataAdapter with three type arguments and overrides both onBindViewHolder variants with a BaseViewBindingViewHolder<ViewBinding> parameter. BaseDataAdapter is now a RecyclerView.Adapter<RecyclerView.ViewHolder> with no type parameters, and BaseViewBindingViewHolder is no longer generic, so the supertype and both overrides fail to compile. The base class offers two ways in. One is to override the Adapter's own RecyclerView.ViewHolder callbacks. The other is to override its BaseViewBindingViewHolder overloads, which the Adapter callbacks forward to. I take the first. The bodies already cast the holder before reading binding, so they only need the cast rewritten to the plain BaseViewBindingViewHolder, and the binding is still cast to SearchTagFilterItemBinding. RecyclerView probably needs importing here, which still needs a check. ViewBinding stays in use as createBinding's return type.

The edge case is the empty-payload path, which the code comment says goes to super. As I read the base class, super's payload callback casts the holder and calls the three-argument BaseViewBindingViewHolder overload. That overload is not overridden here, so it calls the two-argument RecyclerView.ViewHolder bind, which is my override. A full rebind therefore still lands in the full bind, with no loop. A test should pin three things: check icons match selectedTagIds after a full bind, a payload bind changes only the check state, and an empty payload list still runs the full bind.